Two problems show up in the main screen. First, after a sound finishes playing on its own, tapping the same item again does nothing the first time, or acts as a "stop". It should simply play the sound again. Second, the toolbar countdown for a scheduled timer keeps ticking after the activity is destroyed. It can also end up with several update loops running at once when the countdown check is started again. Only one countdown should run at a time, and it should stop when the screen goes away. This avoids wasted work and callbacks into a dead activity.

In PustiPlayer the index of the tapped sound is recorded first, so that a second tap on the same item stops playback. The completion listener on MediaPlayerClass.globalniPlayer only calls tabF.UpdateAdapter() and leaves the player and the recorded index in place. After a natural finish, the next tap on that item is treated as a repeat tap and stops a player that has already stopped. The fix is to call GasiPlayer() in onCompletion before refreshing the adapter. That releases the player the same way a manual stop does, so the next tap starts fresh. I could special-case the index check instead, but reusing the existing teardown path keeps a single definition of "stopped".

promeveriPreostaloVreme computes the remaining time from the stored millisecond string and reposts through hn and rn. Every fresh call adds a new post without clearing the old one, so each extra call starts another chain that runs alongside the first. onDestroy also never removes rn, so the chain can outlive the activity. I'll guard with a null check on hn and rn and call removeCallbacks(rn) at the top of promeveriPreostaloVreme and again in onDestroy, before instanca is cleared. Removing first makes any number of calls collapse to one pending repost. The null guard covers calls that happen before the handler or runnable exist. The other screen with the same countdown method needs the same removal at its start. The Javadoc comments on both methods and onDestroy should say this.

A test should check that calling promeveriPreostaloVreme twice leaves exactly one pending callback, and that after onDestroy none remain. It should also play a short sound to completion, tap the same item, and check that the sound plays rather than stops.